The parameters of the accidental risk cover helper in IMC_149 have misleading names. The first holds a risk cover amount but is called `policyYear`, and the real policy year is called `policyYeartemp`. This makes the logic easy to misread. The names should say what each value is, and behaviour must not change.

Right now `getRiskCoverAccidential` takes a value named `policyYear` and adds `cappedSumAssured` to it. By the method's comment, that sum assured is capped at 500000. So the first argument is really a risk cover amount. The second argument, `policyYeartemp`, is the actual year. It is compared against `rcaPPT`, and `policyYeartemp + age` is checked against 72 to decide whether the cover is returned without the sum assured. Anyone reading "policyYear + cappedSumAssured" would reasonably think it is a bug. I'll rename the parameters to `riskCoverNormal` and `policyYear` and update every use inside the method.

The signature's types and order stay the same, so callers compile unchanged. I still want to look at each call site to confirm they pass the risk cover first and the year second, because the new names would make a swapped call obvious. The outputs should be identical on every path. When `bimData.getDabAgeMax()` is positive, the capped sum is always added. Otherwise, a year past `rcaPPT` with year plus age of at least 72 returns the cover untouched, and every other case adds the capped sum. A test should cover those branches and check that the results match the current ones.